When the microphone permission is denied on the tuner screen, the system dialog closes, the screen resumes and asks again straight away. The user can end up in an endless prompt loop. After a denial the screen should stop asking, but tuning should still start if the permission is later granted, for example from system settings.

Separately, changing the selected string while pitch detection runs can rarely crash the detection code or give an inconsistent reading. That should no longer happen.

Right now `onResume` calls `checkAudioPermission()`. Going by the comment there, when the permission is missing that call only fires the request, and tuning starts later from `onRequestPermissionsResult`. The permission dialog pauses the activity, so closing it resumes it again. After a denial, `onResume` runs `checkAudioPermission()` once more and re-prompts right away. The result handler only deals with the granted case and leaves the denial unrecorded.

I plan to add a plain boolean field. `onRequestPermissionsResult` sets it whenever `PERMISSION_CODE` comes back without `RECORD_AUDIO` granted. In `onResume`, I skip `checkAudioPermission()` when that flag is set, unless `EasyPermissions.hasPermissions` reports the permission is now held. That way a grant from system settings still starts tuning on the next resume. A field is enough for this. It lives as long as the activity instance, so a freshly created activity asks again, which seems reasonable. Persisting the denial would need more thought about when to reset it. A test should pin down three things: a denial followed by a resume does not prompt again, a later external grant plus a resume starts tuning, and a grant inside the dialog still starts tuning as before.

The second problem is in the detection callback. It reads `selectedStringIndex` several times: once in the `>= 0` check, again in the bounds check against `preset.noteNames.length`, and again for the array index. The main thread can change it between those reads. It could flip to a negative value after the first check and throw, or point at a different string than the one checked. I'll read it once into a final local and use that local everywhere. `selectedInstrumentIndex` is still read more than once; the existing length guard covers the case where the instrument changes mid-read, but that field probably deserves a look too.